The user-session class in the K2 client is hard to read and easy to get wrong. It hard-codes the ticket state and the credential type codes as bare numbers, explained only in comments. Its parameters and locals carry meaningless names such as xmitoutputstream, arg1, class1 and _temp. It also repeats casts to the service interface on objects that already have that type. I want it cleaned up so the meaning of each value shows in the code itself. Behaviour and the wire format must stay exactly as they are, because servers and other clients depend on them.

Right now this class works with bare numbers. getState returns 2048, and a comment calls that TicketReserved2. sendViaXmit writes the same 2048 after the ticket string. The static k2Login that takes a user name and password builds a K2UserLoginArg with credential keys 1, 2, 3 and 17, and a comment maps them to user name, password, domain and user parameter. Anyone who changes one of these has to know the comment exists and keep the two in step. I would rather the code name the value directly: TicketReserved2 for the state, which the class should pick up through the Ticket interface it implements, and the K2CredentialConstants keys usernameKey, passwdKey, domainKey and userParams. Once the names carry the meaning, the comment listing the codes can go.

The one real risk is a change on the wire. Before I swap anything, I still need to confirm that TicketReserved2 is 2048 and that the four credential keys are 1, 2, 3 and 17. If any of them differs, this stops being a cleanup and changes the login protocol. TicketReserved2 also has to be usable as the short returned by getState. A compile-time constant that fits in a short is fine there, and writeInt accepts it either way. Related classes are getting named constants in the same style, for example a getTicketSpec that returns a literal now and will return a transport constant instead, so this fits.

The service calls have a second kind of noise. k2Login, k2Logout and k2CheckUser each look up the stub with a doubly parenthesised class-literal expression. They cast the result to K2BaseService, then cast it again to the fully qualified interface before calling login, logout or checkTicket. The second cast does nothing. I'll drop it and the extra parentheses. I'll leave the lazy k2BaseServiceClass/loadClass pattern alone, because replacing it with a plain class literal would change when the class gets loaded. The lookup key stays the interface's getName(), so the registry sees the same string.

The rest is renaming. _temp in login becomes loggedIn. arg1 in logout and check becomes arg. The stream parameters become out_stream and in_stream, to match the sibling credential classes that are getting the same treatment. In loadClass, class1 becomes loaded and the exception becomes e. The parameter of addCredential becomes credential. These are all locals or parameters, so no caller is affected. In k2Login the local XmitTicket named ticket shadows nothing, because the method is static.

Some edge cases stay exactly as they are, and I'll be careful not to disturb them. login still copies only the ticket string from the new K2User and leaves this object's credentials alone. receiveViaXmit still reads nothing more when the leading short is zero. On a nonzero marker it still reads and discards the state int before replacing credArray. Domain and user parameter are still added only when props is non-null and the value is non-null. k2Logout still has no null check on ctx. That is outside the scope of this change.

A test should lock down the byte layout. It should check that sendViaXmit writes the short 1, the ticket string, the int 2048 and then the credential array, and that receiveViaXmit reads that back to the same ticket. It should check that getState returns 2048. It should also check that a login arg built with and without domain and user parameter carries credential keys 1, 2, 3 and 17 in the same order as before. Those assertions fail straight away if a constant turns out to have a different value.